The scholarship test detail page's test covers the card, its rows, the course button and Register, but nothing checks that the page's back arrow works. A student who taps it should leave the page. Without a check, a regression that leaves the arrow dead would go unnoticed. The existing detail test should also confirm this behaviour.

The test thePageShowsItsRowsItsCourseOpensAndRegisterSignsTheStudentUp runs on a tall screen (h4000dp) so every row lays out. It checks that the course button opens the course. It then checks that Register posts {"mid":"t1","mType":"liveTest"} and that the button ends up reading "Registered". The toolbar's navigation arrow is never exercised. Its doc comment lists what the test proves, and leaving the page isn't among them. Rather than write a separate test with its own setup and mock server responses, I'll add the step at the end of this one. The activity is already open and has settled after registering, so this adds little cost.

I'll find the arrow the same way the test finds other views: search allViews of the decor view for the id UiR.id.toolbar_navigation_iv and click it. I'll then assert that activity.isFinishing is true, which is the observable sign that the page left. The doc comment needs to mention the back arrow too.